The action plan list crashes when a plan's begin or end time from the server is non-empty but shorter than 16 characters. Such times should show whole instead, and full-length times should keep being trimmed to date plus hours and minutes, so the list always renders.

In ActionPlanAdapter's bind code, beginTime and endTime are built by calling substring(0,16) on item.begintime and item.endtime whenever they are non-null and non-empty. A value like "2020-01-01" passes that guard and then throws StringIndexOutOfBoundsException, which takes the list down while binding. A null or empty time already becomes an empty side, so " ~ " alone is still possible, and I leave that alone. The fix is to clamp the end index with Math.min(16, length), so a shorter string shows whole. I prefer this to a try/catch or a length check that blanks the value, because a partial date is still useful to the user.

EhtActionPlanActivity has the same substring(0, 16) on its ed_begin_date and ed_end_date fields, so it needs the same clamp and an updated comment. A test should cover null, empty, a short string, exactly 16 characters and a full timestamp.